On the user taste preferences screen, the "Add" button does not do its job end to end. It should appear once the user's preferences have loaded. Tapping it should open the taste search for whichever tab is selected, such as grapes. When the user comes back, whatever they liked or disliked should show up on the screen. Today, picks made in the search are not reflected when the user returns, so the screen looks stale. We want this flow covered by a test so it stays working.

Today, UserPreferenceActivity fetches the preference profile from the backend and syncs it into the local store through WinePreferenceUtils.syncPreferences. It then rebuilds the pages with selectChip on the checked chip and keeps the user on their current page. Within onCreate as it stands, nothing wires saveButton to a click handler. Nothing handles coming back from another screen either, so likes sent from the taste search never trigger a new fetch. That is the gap: the Add flow is probably half-built, and the return path is missing altogether.

On the activity side, I give saveButton an OnClickDispatcher that starts the search for result with request code 10. I add onActivityResult, which calls loadPreferences again for that request code. I also split the load callback. If saveButton is not yet visible, this is the first load, so it runs the dispatcher that reveals the Add button and starts the carousel. Otherwise it is a reload after an addition and only rebuilds the pages. I prefer a refetch over having the search hand its picks back in the result Intent. The search already sends its signals to the backend, so the backend stays the single source of truth and the existing sync path does the storing.

The test pins down the whole loop against the test backend with a freshly signed-in user. The load happens off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, for up to 250 rounds, until saveButton is VISIBLE. It then asserts that the button is not extended and that bottomBar is GONE. Next it checks the grapes chip and clicks the button. It asserts that the started-for-result intent targets UserPreferenceStyleSearchActivity with object_type GRAPE, wine_preference_group INTERESTED, and request code 10. That ties the button to the current tab rather than to a fixed type.

For the return, the test sends a UWP_GRAPE_TYPE_POS signal for object 5 itself, standing in for what the search would do. It then delivers RESULT_OK through receiveResult. It polls the UserWinePreferenceDao until it holds a row, and asserts exactly one row with object id 5. One edge case is that a canceled result should refresh too. My handler checks only the request code, so it does. The reload branch must not re-run the first-load dispatcher, or the carousel would restart; the visibility check guards that. The new imports are assertFalse, Activity, View and ShadowActivity.